The welcome screen schedules a delayed forward after about 3000 ms. If the user leaves the screen before that, the forward still fires and can open the next screen from an activity that is already gone. Also, accepting the first-install dialog opens the login screen but leaves the welcome screen in the back stack. Leaving the welcome screen should cancel the pending forward, and accepting should close it.

Right now initData makes a local Handler on the main thread and posts a delayed Runnable that forwards to the next screen. Because the Handler is a local variable, nothing can cancel that Runnable later. If the activity is destroyed first, for example because the user backs out, the callback still runs. It holds a reference to WelcomeActivity.this and may start an activity from a finished one. I'll make the Handler a final field and, in onDestroy, call removeCallbacksAndMessages(null) before super.onDestroy(). That clears every pending message on it, so I don't have to keep a reference to the specific Runnable. It is still created on the main thread during field initialisation, so it stays bound to the main looper. I'll update the comment to say this.

Separately, the dialog's accept click sets first_install and starts LoginActivity but never finishes this screen, so pressing back returns to the welcome screen. I'll call killMyself() right after the startActivity call, which matches what the timed path does. Login state is still read only once, before the wait. That is unchanged, and the existing comment already says so.

A test should check two things. First, destroying the activity before the delay ends means no forward happens. Second, after accepting the dialog, the welcome activity is finishing.